When I add or edit an event and pick a reminder option from the "remind before" spinner, the choice is not saved. Whatever I choose — same day, one day, up to five days before — the event is stored as if I had picked "no reminder", so no reminder fires. Both the add path and the edit path behave this way. The reminder I select should be stored and honoured, matching the label I picked in the spinner. This matters because reminders are the main reason to enter events at all.

In both places where AddEvent reads the spinner, it turns the selected item into a string with toString() and compares it to each resources.getString(...) label to work out a code from 0 to 6. It compares with ===, which in Kotlin is reference identity, not content equality. The string from the spinner item and the one freshly returned by getString are probably different objects even when their text matches. So every branch fails. remindBefore2 keeps its starting value of 0, and that is the "no reminder" code. The comment says a label matching no branch is stored as code 0, which is exactly the fallback we keep hitting.

The fix is to use ==, which calls equals and compares content. I want to keep the existing if/else chain rather than restructure it into a when or index on selectedItemPosition. Using the position would avoid string comparison entirely, but it ties the codes to the spinner's entry order. I'd have to check that the adapter's ordering matches 0–6 exactly. Switching the operator is the smallest correct change and leaves the mapping readable against the string resource names. Both blocks, near the add and edit code, duplicate the same chain, so both need the same change. Otherwise one path stays broken. Any unmatched label still falls back to 0, which is unchanged behaviour.

A test should select each spinner label in turn and assert that the stored code matches the expected 0–6 value, for both adding and editing. In particular, a non-default choice like "one day" should come back as 2, not 0. Related cleanup elsewhere replaces a hard-coded resource id in a menu string with the R.string reference. It is worth grepping the rest of the project for other === comparisons on strings and for literal resource ids.